The parameter of executeCommand in SdkFacade is called info, but it holds the encoded JSON command from the caller. The name hides what the method receives. It should be named for what it carries, so that readers and implementers of the plugin interface can follow the contract. Behaviour must not change.

Right now executeCommand(String info) takes a Base64 string, decodes it as UTF-8, and parses it into a JSONObject request. It hands that to commandHandler.execute, then encodes the response back the same way. Any decode, execute or encode failure becomes GENERAL_ERROR. The name info gives no hint that this is the encoded command. The method is called executeCommand, so command is the obvious fit and matches the comment about the request arriving as an encoded JSON string.

I only rename the parameter and its one use in the Base64Codec.decode call. The decoding, handling, encoding and error mapping stay as they are. A parameter name is not part of the Java method signature, so the @Override of PluginInterface still holds and callers need no changes. The interface's own parameter name may still say info, and it is worth a look so the two agree. No new test is needed. The existing round-trip tests for executeCommand, if there are any, should still pass unchanged.